Closing PrivacyPolicyActivity, and the other activities that share its close transition, calls overridePendingTransition with hard-coded integer resource IDs. These numbers break silently whenever resource IDs are regenerated. The close animation should come from the named anim resources. Several imports also point at outdated package paths and need to match where those classes live now.

Today finish() in PrivacyPolicyActivity calls super.finish() and then overridePendingTransition(2130772019, 2130772018). Those are raw generated IDs. Nothing ties them to a resource name, so a resource rebuild could point them at the wrong animation or at nothing, and a reader can't tell what plays. I'll switch to R.anim.close_enter and R.anim.close_exit, which means importing the app's R class. These are the names the raw IDs are meant to stand for. Keeping constants in a shared helper would just move the magic numbers somewhere else. The call stays after super.finish(), so the exit animation still replaces the default one.

The same literal pair appears in LoginActivity, ChatActivity, the survey activities, TransparentActivity and others, so they all get the same edit. While I'm in these files, I'll fix stale imports, such as RefreshAction moving to app.actions and ConferenceGroup to app.model. A compile check will confirm those resolve and that both anim resources exist.